In the driver app's side menu, tapping the contact entry does nothing today; no screen opens. Drivers need a way to reach the company by phone, email or its social links. Tapping the contact entry should open such a screen, and its back arrow should close it.

Right now the drawer test clicks the contact block's target and asserts that no activity starts. That pins down the gap: the block has no destination. The profile avatar and the credit block already open ProfileActivity and WalletActivity through SideMenuBase's open methods. The natural fit is a matching method that starts a new get-in-touch activity. The contact block's click should then route to it. Special-casing the click somewhere else would break that pattern. The screen itself gets a presenter that fills in call and email items and the company's social links from the session's data.

In DrawerActivityTest, I replace the "nothing starts" check with the same `next(drawer, ...)` helper used for profile and wallet. It asserts that the contact block starts GetInTouchActivity. The assertNull import goes and the new activity is imported. The screen's own behaviour probably needs a separate test. That test should cover the title, the item labels, the intents each button opens, and the arrow finishing the activity.